The fragments pass bare magic numbers where a list type, web-view section, main-screen tab or root folder is meant. For example, the explorer builds its posts adapter with a literal 3. Nobody can tell what these numbers mean, and they silently drift if the codes change. Each call site should state its meaning by name.

In ExplorerFragment the posts adapter is built as new PostsListAdapter(getContext(), this, 3, null). The 3 is the list type for the navigator/explorer listing, but nothing at the call site says so. ListFragment compares type against 0 in the same bare way. The code already has a shared constants class in the app package, C. The right fix is to reference a named list-type constant there, C.LIST_NAVIGATOR, and import C. A local constant in the fragment would not work, because the adapter and the other list fragments must agree on the same codes.

The value must stay 3, or the adapter would branch differently. That is the main thing to check. Tests only need to confirm that the explorer still gets navigator-style behaviour from the adapter. The same cleanup belongs in the other fragments: the web-view sections, the profile tab index and the saved-posts root folder id each get a named constant from their own presenter or adapter.